Holding down a key should click once at once, wait an initial delay, then keep repeating at a steady interval until the finger lifts. Nothing checks this today, so a change to the repeat listener could quietly break the delay, the pace, or the stop on release. A test should fix this behaviour in place.

RepeatingClickTouchListener takes an initial delay, a repeat interval and a click callback, and it reacts to touch events on a view. No test covers it, so I'm adding one to HelperRulesTest, which already has an activity and an `idleFor` helper. That helper probably advances the main looper's clock, which lets me step through time without real waiting. I'll build the listener with 400 ms delay and 100 ms interval, count the clicks in an int array that the lambda can change, and feed it a View made from the activity plus MotionEvents from `MotionEvent.obtain`.

The test has to pin down four things. First, ACTION_DOWN clicks once right away. Second, nothing more happens at 399 ms, which checks that the first repeat waits the full delay. Third, after 200 ms more, at 599 ms in total, there are exactly three clicks: repeats at 400 and 500 ms, and none early. Fourth, after ACTION_UP, another 1000 ms brings no new clicks, which shows release cancels the pending callbacks. Testing one step short of each edge keeps off-by-one bugs from passing.